A record store whose name ends in an underscore and digits, such as "save_2", disappears from listRecordStores() even after it has records. It is mistaken for one of another store's record files. Such stores should be listed like any other. Deleting any store should leave nothing behind that could later show up as a store.

Right now the listing loop treats any file name where the first and last underscores differ, and whose tail after the last underscore is digits, as a record file, and skips it. A store named "save_2" has a header file whose name matches that pattern, so it is hidden. The fix is to skip such a name only when the file named by the part before the last underscore also exists in info.dataDir, meaning there really is a parent header. I prefer this to changing how record files are named, which would probably break data already on disk.

That check creates a new gap. deleteRecordStore currently removes only the header. Once the header is gone, orphaned "<name>_1" files would no longer be recognised as records and would show up as stores. So deletion also has to remove the record files, path + "_" + i counting up from 1, after the header is deleted. The test should open "save_2", add a record, expect exactly that name from listRecordStores(), then delete it and expect null.